ChatAdapter refers to its strings and row layout by raw integer resource IDs, not by name. These numbers are opaque and break whenever resource IDs are regenerated. The result is a wrong label or a crash. The seen/sent status text and the chat row inflation should use named resource references. That keeps the adapter readable and stable across builds.

Right now ChatAdapter sets the home status text by calling context.getString with one of two literal integers, chosen by currentMessage.isReadByFriend(). onCreateViewHolder inflates its row from another literal integer. Those values are only valid for the exact resource table they came from. Any added or removed resource can shift them, so the status could silently show the wrong string, or inflation could load the wrong layout or fail. Nothing ties the numbers to message_seen, message_sent or row_chat except my reading of the resources. I probably need to confirm those names exist and match what the row expects.

The fix is to import the app's R class and use R.string.message_seen, R.string.message_sent and R.layout.row_chat. The seen/sent condition stays as it is. I'm not introducing any wrapper. Sibling adapters and activities get the same treatment, such as CoinOfferAdapter's row_coin_offer and the accept string in FriendsActivity. I'll also drop redundant findViewById casts where I touch them. A test should check that a read message shows the seen text, an unread one shows sent, and that the inflated row yields a working view holder.